The error-message helper that login, SMS verification, captcha, salt fetch, IPO submit and streaming-apply flows all call has the unclear name `ErrorMessageHelper2`. It should get a descriptive name, and every caller should move to it so no call site is left pointing at the old one.

In this login result mapper, a failed username/password validation logs the code and message. It then asks `ErrorMessageHelper2.getErrorMessage(context, resp.code, resp.msg)` for a localized message before the `when (resp.code)` block decides which codes go to a dialog. The other login delegates, captcha and salt mappers, the IPO submit handler and the streaming-apply activity call the same helper, through `getErrorMessage` or `getErrorText`. The "2" suffix tells a reader nothing about what the helper is for. I'm renaming it to `TradeErrorMessageHelper` and keeping the call signatures as they are, so each call site only needs its import and the call updated.

In this file that means the import and the single call. The dialog handling and the clearing of the message for some codes stay as they are. Other files must change in the same step, or the build breaks. That includes the comment in `BiometricsSmsValidateMapper` that names the helper. In `SaltFetchMapper` the fallback code `ActionErrors.CODE_LOCAL_UNKNOWN` becomes the literal 600000, and that only keeps behavior if the two values are equal, which still needs a check. Tests should confirm that the mapped message for a given code and msg is unchanged, including the dialog-handled codes.